Editing an existing exam record on the add/edit exam screen loses its "simulated exam" (模拟考试) setting. The screen shows "是" for a simulated exam, but if the user saves without touching that field, the record goes back to the server as not simulated. The saved value should match what is displayed, so that editing other fields leaves the flag alone. Separately, after a pass the "share" action for 科目一 through 科目四 should open the share screen reliably from this activity. Today it is started with a context that is not tied to the activity.

In edit mode the activity fills its views from `examListRes`. `imitateTxt` shows "是" or "否" depending on whether `simulatedFlag == 1`. The value actually sent, though, comes from the `imitateData` field, which starts as `new SingleData("2", "否")`, and the edit-mode setup never updates it. So a record with `simulatedFlag == 1` displays "是" but is submitted as "2" unless the user reopens the picker and chooses again. The display and the outgoing value come from two separate sources, and only one of them follows the record.

The fix is to set `imitateData` right after `imitateTxt` is filled. The key is "1" when the flag is 1 and "2" otherwise, which matches the key convention described in the field's comment for the list built in `imitateItem`. For the label I read back the text that was just set, so the two cannot drift apart. I could also stop keeping `imitateData` and parse `imitateTxt` at submit time. That would couple the request to display strings and break the picker's existing flow, so I'd rather keep the field and seed it correctly. Any flag value other than 1 falls to "2"/"否", which matches how the text is chosen. The field's comment also needs updating so it says the default applies unless the value was changed or taken from the record.

The share calls in the subject switch pass `getBaseContext()` to `SharedActivity.startSharedUrlActivity`. If that helper starts an activity, a base context is not an Activity, and without a new-task flag that probably fails or behaves oddly. Passing `this` gives it the activity itself. I should check `startSharedUrlActivity` to confirm it doesn't add flags that assume a non-activity context. All four cases (科目一 to 科目四) need the same change.

For tests, I want to open edit mode with a record whose `simulatedFlag` is 1, save without touching the picker, and check that the request carries "1". With a flag of 0 or 2 it should carry "2". Choosing a value in the picker after load should still override the seeded value. For sharing, each subject case should open the share screen from this activity without crashing.